The abonement payment screen has no state handling of its own. Its store is wired to reducer id 4, which the screen reducers do not recognise, so its actions fall through to the profile reducer, which probably fails on a PaymentAbonementState. The screen needs its own reduction. Loading the vehicle and abonement should show and then clear progress. Changes to the sections, start date, cost and payment method should be stored and should trigger a rebuild of the list. Errors from any source should appear on the screen. Without this the abonement payment flow cannot work.

ScreenReducers picks a reducer by reducerId in a single `when`. Ids 0, 1, 2, 7, 9, 10 and several later ones each have a branch, and anything unmatched goes to the `else` branch, reduceProfile. Id 4 has no branch. The abonement payment store therefore lands in reduceProfile, which very likely casts the state to a profile state and breaks. The fix is a new branch for 4 and a dedicated reduceAbonementPayment that casts to PaymentAbonementState. I could not reuse an existing reducer, because none of them knows this state's fields.

Inside the reducer, the screen's flow decides each transition. VrpAndAbonementReceived starts progress and clears any error. VrpAndAbonementLoaded stops progress and stores the vehicle, isDefaultVehicle and the abonement. Everything that changes what the list shows must clear isUiUpdateFinish, because that flag is what makes the list get rebuilt. That covers the vehicle-and-abonement section, the date interval section, the chosen start date, the cost, the selected method, the calculated method type and the method adapter section. The vehicle section also sets isReadyToUpdateUi, so the list is not built before the sections exist, and CalcPaymentMethodType sets isReadyPaymentMethodType. The action that carries the finished list and sets content, enoughMoneyState and isUiUpdateFinish does not exist yet, so I will not handle it here.

Several sealed PaymentAbonementAction cases carry a loosely typed payload that can be either a result or a Throwable. OnDefaultPaymentMethodLoaded can carry a PaymentMethodChangeAction, whose payMethodWrapper I take, or an error. OnSectionPaymentMethodReceived can carry a DiffItem or an error. For OnAbonementCostReceived I only need the error case, since the cost itself arrives later as CostState. A bare Throwable and ErrorAction9 both set error and stop progress. Any other payload, and any unknown action, returns an unchanged copy. I check the sealed cases by their class, not by payload type, so a DiffItem sent for some other purpose is not picked up by mistake.

Some edge cases need care. CalcPaymentMethodType may carry a null wrapper, and then the previously chosen method has to stay. An error must never leave progress running. The start date set by PaymentDateSelected should only clear the finish flag; rebuilding the date interval section is the job of the side effect that emits SectionDateIntervalsChangeAction. Other pieces have to fit this reducer. SectionDateIntervalsChangeAction needs to exist as an action type. The method action source should emit PaymentMethodSelectedAction, since that is what this reducer and the effects match on. PaymentMethodType becomes an alias of ActionInput so that the effect lambdas' casts agree with these actions.

A test should build ScreenReducers(4) and drive a PaymentAbonementState through the load pair, checking progress and the stored vehicle and abonement. It should check that each section, cost, date or method action clears isUiUpdateFinish, that a null wrapper in CalcPaymentMethodType keeps the old method, and that every error path sets error and clears progress. It should also confirm that an unrelated action leaves the state equal to before, and that other ids still reach their own reducers.